Scrolling the front section to a given story does not leave that story at the top of the screen. Calling scrollTo on the section layout for a cell below the first screen should bring that cell to the top. Links and navigation that jump to a story depend on this.

When a pending scroll position is set, SectionLayoutManager's layout pass sets info.pos to mPendingPosition and info.top to 0. It then sets offset to mPendingCellInfo.getTop(). The offset gets the wrong sign. The target cell's recorded top is a distance down the page, and the layout needs to shift the content up by that much so the cell sits at y = 0. With a positive offset the content probably moves the other way, so the requested story lands somewhere other than the top. The fix I'm taking is to negate the value. That is a one-character change, and it keeps the existing pending-position mechanism as it is. A cell whose top is already 0 is unaffected either way.

I'm also adding a test in MainScreenTest. It starts MainActivity, finds the SectionLayoutView and its RecyclerView, and waits until the adapter is no longer building the page. It then calls scrollTo(6), a story below the first screen, and asserts that the view at position 6 exists and that its getTop() is exactly 0.